Every time the login screen is requested, a new single-thread executor is created to wait for OpenAccount init, and it is never shut down. Repeated login attempts therefore leave threads behind. Login requests should reuse one background thread for the class's lifetime.

Right now the login entry point builds an InitWaitTask and starts it with executeOnExecutor, passing Executors.newSingleThreadExecutor(). That creates a fresh executor on every call, and nothing ever calls shutdown on it. A single-thread executor's worker stays alive after its task finishes. So each login request probably leaves one idle thread behind, and over a long session with repeated logouts and logins they pile up.

I'll hold one static final ExecutorService in IotLoginBusiness, created once with newSingleThreadExecutor, and pass it to executeOnExecutor. I'm keeping the existing java.util.concurrent.Executors import for that. I'll leave the imported ThreadPool class alone, since I haven't checked whether its semantics fit this wait task. A shared single thread also runs queued waits one at a time, which suits "one login screen at a time". The pending-call handling the doc comment describes still needs a look to confirm that ordering doesn't change it. A test should check that repeated calls don't grow the live thread count and that the login screen still opens after init finishes.